The push helpers have misleading names. The method called turnOffPush actually turns push on, and the real switch-off method is misspelled turnOffPusht. Callbacks also use parameter names like s, integer and content. Make the names say what the code does, so callers don't pick the wrong method.

In PushUtils, turnOffPush calls PushClient.turnOnPush, and its own doc comment warns that the name is wrong. The method that really calls turnOffPush is named turnOffPusht. ProxyPluginSDK calls turnOffPush right after init, and its comment says push is turned off. Both the call and the comment are misleading, though what happens at runtime is push being switched on. I rename the methods to turnOnPush and turnOffPush so each name matches its body. I keep the bodies as they are, so the caller still gets the same behaviour, and its comment changes to "turned on". PushTest has to call the new turnOffPush, and its name loses the stray "t".

The receiver class needs the same cleanup. onReceiveRegId takes s, and onTransmissionMessage names its Context content, which clashes with its javadoc meaning. I rename these to regId and context and correct the @param tag. The IPushQueryActionListener callbacks get regId and errorCode. These renames don't change what is logged. Other callers of the old method names still need checking across the project, because the old turnOffPush now means the opposite.